The store SDK exists as two unrelated objects. The holder builds one that carries the store services, and the paywall screen reaches a second one, under app.transport.dispatch, that carries the event bus and settings. These should be a single SDK object that every caller reaches, so the services and the shared graph can never drift apart.

Today storesdk.StoreSdk has a public constructor and holds only StoreServices. StoreSdkHolder creates one with StoreSdk(). A separate app.transport.dispatch.StoreSdk has a private constructor, a lazy companion instance and a lazily built StoreGraph containing a StoreEventBus and a StoreSettings. Nothing ties the two together, so "the SDK" means a different object depending on the package a caller imports.

I will fold the graph into storesdk.StoreSdk. That means the lazy graph field, a graph() accessor and the nested StoreGraph class. I will make its constructor private and give it a lazy companion instance with @JvmStatic, so Java-style callers can still call StoreSdk.getInstance(). StoreSdkHolder.sdk then becomes StoreSdk.instance. The dispatch file shrinks to a typealias, so the paywall screen's import keeps compiling against the same class. I prefer this to a wrapper that delegates one class to the other, because a wrapper still leaves two identities.

Any remaining direct StoreSdk() construction elsewhere will break and needs a look. The graph stays lazy, built on first graph() call. A test should check that StoreSdkHolder.sdk, storesdk.StoreSdk.instance and app.transport.dispatch.StoreSdk.instance are the same object, and that graph() returns the same graph each time.